On the registration forms, choosing a different province leaves the city and district of the old province in place. The application can then be sent with an area that does not fit together. After a province change, the city and district should be empty and must be picked again. Until they are, committing should be refused with "请您完善信息后再点击注册". This applies when a rejected traditional application is being fixed, and when the province is one of its wrong fields. Also, coming back to the rejected MPOS business-info step, for example from the agreement page, must keep the area already shown.

Today the rejected-application tests never change the area. In the traditional flow, the back office marks only email, custName, bank and subBank as wrong. Step 5 then just retypes et_custname, ticks cb_mpos_regist and commits. So nothing covers the case where the province drop-down changes and the old city and district stay behind. The forms probably keep the city and district they loaded from the server and send them whatever province ends up chosen. The registration can then reach review with a provId from one province and a cityId and districtId from another.

The fix I want in the forms is simple: picking a province empties the city and district that depend on it. Commit validation should already treat an empty city or district as incomplete, so the existing toast "请您完善信息后再点击注册" covers the refusal. I would rather reset the dependent fields than check afterwards whether the stored codes match the province. A reset is visible to the user, keeps one source of truth, and needs no lookup table. The same behaviour has to hold in MposRegistCommitActivity during normal registration. Its test now starts with province row 0, switches to row 1, and expects the toast and empty city and district texts.

One edge case is lifecycle. If the area is cleared or reloaded whenever the screen resumes, someone returning from the agreement page to RejectMposBusInfoActivity would lose the area they already had. So in the MPOS rejection test I build step 3 through an ActivityController. I wait for edit_busjiancheng to show "周记", then pause and resume it before asserting that edit_addres still reads "上海市 上海市 黄浦区". Reloading or resetting the area must depend on an actual province pick, not on onResume.

For the traditional test, I add provId to the wrong fields so the area drop-downs on step 5 are editable. Then I tick the agreement and pick province row 0, a different province from the one held. I reset ShadowToast and press btn_commit, and expect the "complete the information" toast. After that I pick city row 0 and district row 0, type the corrected custName, and commit again. The application should go back into review. It should carry provId, cityId and districtId "1 110100 110101" from the rows picked, and errorItem should be empty.

Picking from a DropEditText takes a few steps. I need its popup's ListView and must wait until the adapter has enough rows, because the rows arrive asynchronously from the server. Then I click the edit text to open the popup and perform the item click. I put this in a small private helper in the test class taking the form, the drop-down id and the row, so each pick stays one line. The city and district lists are probably only fetched after a province is chosen. That is why the helper waits on the adapter count rather than assuming the rows are there.

What the tests should pin down: after a province change, commit is refused until city and district are picked again. The stored area codes match what was picked. A pause and resume does not disturb an area the user has not touched. Other files, including the registration test and the merchant test, change alongside, so I still need to check that the drop-down popups behave the same way there.